The login activity installs its root sign-in fragment by constructing a fragment-library internal transaction class directly and calling single-letter methods on it. That is fragile and unreadable. The setup should use the public fragment API while keeping the existing "SwipeFragment" tag and behaviour.

Right now the login activity builds a BackStackRecord by hand from the FragmentManager. It calls i(...) with the content frame id, the root fragment and the "SwipeFragment" tag, then calls e(false). Nobody reading it can tell what those calls do, and the code relies on a class that is not meant for app code. Judging by the arguments, i is a replace into dc_content_frame and e(false) is a normal commit, not one that allows state loss. So I am swapping in manager.beginTransaction(), replace(...) and commit(). I keep the tag exactly as it is, because other code looks up the root fragment by "SwipeFragment". Nothing goes on the back stack here, matching the current code.

The splash activity does the same thing and needs the same cleanup at the same time. Its unnamed field assignments become setCustomAnimations with the same four values, and its c(null) becomes addToBackStack(null). A test should check that after login starts, the fragment found by tag "SwipeFragment" in dc_content_frame is the root fragment, and that its child is the sign-in fragment.